The pig-related event handlers in the pigspigspigs mod only fire on the client, so on a dedicated server none of their spawn behaviour happens. The handlers should run on every distribution so that server players get the same behaviour as single-player.

MyEvents is subscribed to the Forge event bus with value = Dist.CLIENT, and its class comment says plainly that on a dedicated server none of the handlers run. They react to LivingSpawnEvent and work with entities such as PigEntity and PiglinEntity, and with EffectInstance and Effects. That is server-side game logic, so restricting it to the client physical side is the wrong choice. The fix is to drop the dist restriction from the EventBusSubscriber annotation so that it uses Forge's default of both sides. With that gone, the Dist import is no longer used and can go. The class comment needs rewording to say the handlers run everywhere.

Once the handlers load on a dedicated server, they must not touch client-only classes. The imports that remain look like common code, but I still need to check the method bodies for anything client-side. In an integrated single-player game the handlers may already fire for both the logical client and the logical server world. Each handler that changes entities should probably check that the world is not remote, or guard against the client world in some other way, so effects and spawns are not applied twice or out of sync. A test should start a dedicated server and confirm that spawning a pig or piglin triggers the expected handler behaviour.